ProgressButton reads its custom XML attributes by bare numeric position in the typed array. Nothing ties each number to the attribute it is meant to read. If the declared attribute order ever differs from what the code assumes, colours, max, progress, text or text size silently get the wrong value. Each attribute should be looked up by its own name, so that ordering can no longer break it.

Right now initAttributes in ProgressButton obtains the styled attributes through StyleableAttrs.PROGRESS_BUTTON and pulls each value by literal position. Background colour is 0, progress colour 1, max 2, progress 3, text 4, text colour 5 and text size 6. Whether those positions are right depends entirely on how that array is ordered, and nothing checks them. A reordered or extended declaration would feed a colour into max or one colour into the other without any error. The other custom views follow the same pattern: CircleProgressView, CircleProgressBar, RectCircleImageView, XCircleIndicator and TagView. I'm converting them together.

The generated R.styleable constants such as ProgressButton_pb_backgroundColor through ProgressButton_pb_textSize carry the correct index for each named attribute. So I import com.pribevel.android.R and use those constants. Hand-writing named constants would just move the same fragile numbers somewhere else. The lookup still goes through StyleableAttrs.PROGRESS_BUTTON, so I need to confirm that array is the same one R.styleable.ProgressButton describes. Otherwise the generated indices won't line up with it. The defaults stay as they are. A test should inflate ProgressButton from XML with every attribute set to a distinct value and assert that each field gets its own value.